The service-listing page that parses the services XML is full of explicit casts to XmlNode wherever it takes the first child of a node, even though the child collection already yields XmlNode. The same kind of noise shows up elsewhere in the app: casts the compiler already knows are unneeded, and temporary locals that exist only to be returned. This clutter makes the parsing code harder to read and draws IDE warnings. I want these redundant casts and throwaway locals gone, with no change at all to how services are parsed, filtered or shown.

Today the page walks each service node and pulls out description, version, id, and the optional SupportAndroid and runningKernel nodes. For each it calls getChildNodeByTag and then takes children.elementAt(0), casting the result to XmlNode. The method that builds a single service entry does the same for the base node, version, Icon, id, info, description and showPlace. Every one of those casts is redundant if children is already a generically typed collection of XmlNode, which the IDE warnings suggest. I still need to confirm that declaration before dropping them, because the code only compiles without the casts if elementAt returns XmlNode.

The root issue is simply leftover style: the casts add nothing at runtime, since with a typed collection the compiler puts in its own checked conversion anyway. Removing them is purely about readability and a clean warnings list. The same reasoning applies in the other places I am touching. The circular menu casts the result of fetchServicesListItems(47).elementAt(0) to MobileServiceItem, and the list adapter casts currItem to ListViewItem when passing it to ImageUtils.asyncUrlImagetoImageView. Both casts are probably redundant given the declared types there, and I will check those signatures too. Two small methods, setServiceIdList in the available-services page and the date parser in TextManager, store a value in a local only to return it on the next line. I can return the expression directly.

I considered broader refactoring, such as a helper that fetches the first child's value for a tag, since the same getChildNodeByTag-then-elementAt(0) pattern repeats many times. I am not doing that here. A helper would mean deciding how to handle missing or empty nodes, and that would change behaviour. This pass stays mechanical so it can be checked at a glance and carries no risk.

On edge cases, behaviour must be identical. Dropping a cast does not change null handling: the optional SupportAndroid, runningKernel and Icon nodes keep their null checks, and the Icon branch still checks that children is non-null and non-empty. The info node still checks size before reading. The required nodes (description, version, id, showPlace, and the base node) still call elementAt(0) without checks, exactly as before. This cleanup neither adds nor removes guards, and fixing those reads is separate work. The comment in the circular menu about elementAt(0) throwing on an empty category stays accurate.

Nothing else needs to change as long as the type declarations hold. If any of these collections turns out to be a raw type, removing its cast would fail to compile. In that case the right move is to type the collection properly rather than keep the cast, but I expect that is not needed.

For verification, the main check is that the project compiles cleanly with these warnings gone. A parsing test should feed a services document with and without SupportAndroid, runningKernel, Icon and an empty info element, and confirm the same entries, versions, ids and prefixes come out as before. A quick run of the date parsing helper and the service-id list should also confirm they return the same values they did.